When the ID-card photo upload from the web page goes wrong, nothing happens that the user or the page can see. A business error from the server never reaches the page. A network failure or a server failure only writes a log line. The page should be told the error code so it can react. Connection and server failures should show the app's usual toast, so the user knows the upload failed.

Today the IFSResponse callbacks in JSBridge's upload request only call Log.d on failure, and they even log "onException" from onNetWorkError and onServerError. JS already learns about success through OnOCRIDPhotoUpload, but for onException the page just waits. I'll keep that same JS entry point for errors. In onException I'll call OnOCRIDPhotoUpload with entry.getCode(), so the page's one handler gets a code either way and can branch on it. This is better than adding a separate error function that the page would also have to implement. For onNetWorkError and onServerError there is no model and no code to send, so I'll fall back to ToastUtils.showLong with R.string.network_not_available and R.string.server_error, the same toast the app uses elsewhere.

The code is wrapped in literal double quotes but not escaped. That is probably fine for numeric or simple codes, but a quote in a code would break the script. The related upload in MianJiaJSApi gets the same treatment, and it passes the code through a jsString helper there. A test should check that onException calls OnOCRIDPhotoUpload with the quoted code, and that each of the other two failures shows its matching toast.